The main activity is hard to read because several names say the wrong thing. The connection-state label is named like an image, the play-mode fields are named like constants even though they change at runtime, and locals like the key-handling result and the colour array have vague or misleading names. Device status is passed around as bare 1s and 0s, and a preferences call uses a literal mode. I want the names and values to say what they mean, with no change in behaviour. In particular, saved play modes must still load after an update.

Right now the title-bar TextView bound to R.id.tv_state is held in a field called iv_title, which looks like an ImageView next to iv_about and iv_connect. The two play-mode fields RANDOM_MODE and CIRCLE_MODE are plain mutable ints. They are loaded from the "mode" preferences in onCreate, flipped by the toggle listeners, and written back in onStop. They are read all over the next, previous and auto-advance logic, yet their upper-case names suggest constants. I'll rename them to tv_state, randomMode and circleMode. All of this is local to this class, so every reference here has to move with them.

The one trap with the mode rename is persistence. The preference keys are the strings "RANDOM_MODE" and "CIRCLE_MODE". Those keys must stay exactly as they are, or users lose their saved modes. So only the Java field names change, while the getInt and putInt keys stay literal and untouched. The precedence rules stay as they are: circle beats random, and sequential applies only when both are 0. The conditions just read the renamed fields.

Device status is the other readability gap. The broadcast receiver calls changeDeviceStatus with 1 after GATT services are discovered and 0 on disconnect. changeDeviceStatus then compares status == 1 to choose the title text. I'd rather refer to BleDevice's status constants, DEVICE_STATUS_CONNECTED and DEVICE_STATUS_DISCONNECTED, than keep magic numbers. That is only behaviour-preserving if those constants really are 1 and 0, though. The value is also stored through dd.setStatus and probably read by the device list adapter, so I need to check their values before relying on them. Similarly, getSharedPreferences("sendColor", 0) becomes Context.MODE_PRIVATE, which is the named form of the same mode value.

The smaller renames are mechanical. In onKeyDown, isBool becomes handled, since it carries super.onKeyDown's result for non-back keys and stays false otherwise. In the ACTION_CHANGE_COLOR branch, fmArray becomes colorArray, because it holds a colour triple sent through changeColor and has nothing to do with FM. I'm deliberately not touching the switch cases or the channel order used for case 3. This is a naming pass, and the array contents and the fact that it is always sent stay identical.

In the list adapter, each highlighted row looks up R.id.music_list_item_name a second time into musicNameItem1, even though musicNameItem already refers to that view. Reusing musicNameItem removes the duplicate lookup. I still need to confirm that musicNameItem is bound from the same musicView earlier in getView. If so, the yellow highlight lands on the same TextView as before. The favourite toggle handling next to it stays as it is.

Since nothing should behave differently, a test should lock in the current behaviour. Toggling random or circle mode, stopping and recreating the activity should restore the toggles from the same preference keys. Receiving the services-discovered and disconnected broadcasts should set connected_text and disconnected_text on the state label, and an unknown address should leave the label alone. A colour change with codes 0 to 3 should send the same triples as before. Back and non-back key presses should return the same values. Next and previous should still respect the existing mode precedence.